The recipe list shows stale or wrong content after the data changes. In the details layout, tapping the favorite button can act on a different recipe than the row shows, once recipes have moved. In the tile layout, a tile keeps showing the old recipe when a different recipe lands at the same position. A recipe with no image keeps the previous recipe's picture. Rows should always reflect, and act on, the recipe they currently display.

The favorite click handler looks up the recipe via holder.position. In details mode, holder.position is only updated inside the branch that runs when the bound recipe id changes. So if the same recipe shifts to another index, for example after an insert, removal or reorder, the row skips rebinding and keeps the old position. A click then fetches the wrong item. Tiles have the opposite blind spot: they rebind only when the position differs, so new data at an unchanged index keeps the old recipe on screen.

I want to keep the cheap skip-rebind logic rather than always rebinding, since it avoids reloading images and redoing the details binding on every getView. For details rows, I record the position on every call, because it costs nothing and must stay current, while bindDetails stays gated on the id. For tiles, the rebind condition becomes position or recipe id differing. The image check also has a gap. A null first image URL skips loading, so a recycled view keeps the previous recipe's picture. I intend to call ImageLoader.display whenever the URL is null or differs from the tag. I still need to check that display accepts null, clears the image, and updates the tag.

Tests should pin down three things. After the list reorders, a favorite click on a details row must pass the recipe that row shows. A tile must rebind when a different recipe takes its index. A recipe without an image must not show the recycled image.